Tapping a tile configured to open an app crashes the launcher when that app is not installed or has no launcher entry. It should simply do nothing. The tile code has several smaller faults too. In test mode, a long-press shows the debug menu, but the normal click action also fires. The screenshot files written from that menu are never closed. Landscape tiles that should show a rotated background image end up showing the unrotated resource instead. Please fix all four so tiles behave predictably and the debug tools work cleanly.

In the OPEN_APP branch of the click handling, I get the launch intent from the package manager using module.keyword. I then call addCategory on it and pass it straight to startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launchable activity, so the addCategory call throws and takes down the activity. The fix is to check for null and skip the launch. I don't want to fall back to a store page or show a toast here, because the other actions give no such feedback and the request is only that nothing should happen. A test should pin this down: click a tile whose package cannot be resolved, such as the Calculator tile in the test host, and assert that no activity was started.

The long-press listener on imgBackground always returns false. Its own comment says the event is left unconsumed either way. In test mode the dialog opens, but because the event is unconsumed the click handler probably fires as well and runs the tile's normal action underneath the menu. Returning MyGlobal.test_mode consumes the event only when the menu is actually shown. Outside test mode nothing changes, and the comment needs rewording to match.

Both screenshot paths in that menu create a FileOutputStream, compress the bitmap into it and then hand the file to UploadFileTask without closing the stream. That leaks the descriptor and could let the upload begin before the data is flushed. I'll close the stream straight after compress, before the drawing cache is switched off and the upload starts. close() throws IOException, so the existing catch of FileNotFoundException no longer covers it. I'll widen the catch to IOException and add the import. FileNotFoundException is a subclass, so the old case is still caught. try-with-resources would be tidier, but I'd have to check the project's minimum API level first. An explicit close keeps the change small and matches the surrounding style.

The background-image branch for built-in resources has its order backwards. When the tile is landscape and not square, it decodes the resource, rotates it and may call setImageBitmap with the result. Then, unconditionally, it calls setImageResource(resourceId), which overwrites the rotated bitmap with the original. Moving setImageResource ahead of the rotation block makes the resource the default, and a successful rotation then replaces it. The setImageBitmap call sits inside its own condition, so when that condition fails the unrotated resource still shows rather than an empty view. That fallback is what I want.

I don't expect other files to need changes for these fixes. The rotation and long-press behaviour are hard to assert in a unit test. The null-intent case is the one most worth covering, and it sits with the existing home-action tests.